The home screen cannot open. When startup routes to home, the screen asks for its view model, but the view model component does not know how to build it. The account list therefore never appears: favourites, the "Others" folder, search, revealing and copying codes, and the notification prompt are all unavailable. Home should open like the other screens, with its view model built from the app-level services it already relies on. The screen's account promotions stay out of the list for now, because they ship with their own screens.

Today `ViewModelComponentImpl` wires six view models through `SwitchingProvider` ids 0 to 5. `getHiltViewModelMap` builds a `LazyClassKeyMap` with `newMapBuilder(6)`, keyed by fully qualified class name. `HomeViewModel` has no entry in that map. When the home fragment asks the factory for its view model, the lookup by class finds nothing, so the screen cannot be created. The fix is a seventh provider, id 6, and a seventh map entry under "com.dranenix.authenticator.ui.home.HomeViewModel". The builder size becomes 7. The key string has to match the class name exactly, because a typo is not caught at compile time.

The constructor to satisfy is the one `HomeViewModel` is getting alongside this work. It takes, in order: the saved state handle, a `FolderCounter`, a `SortedFoldersUseCase`, the `Navigator`, a `ClsRequestInfoLoader`, a `MessageStore`, a `TotpItemRevealer`, a `ClipboardHelper`, `CodesSectionContent`, an `AccountListPromotionWrapper`, a `TotpPasscodeProvider`, `NpPreferences`, and a `NotificationAlertStateManager`. `VisibleCodePositionFinder` is no longer a parameter. Several of these are plain classes the app component has no provider for. I can either add scoped providers for each one in the app component, or construct them inline in case 6 from the providers that already exist. Inline construction keeps the change inside this component, although `MainViewModel` next to it is built only from existing providers. The remaining parameters come straight from existing providers: `app.folderCounterProvider`, `app.appPreferences`, `retained.navigator` and `component.savedStateHandle`.

Inline construction needs care with each dependency. `TotpItemRevealer` takes `component.viewModelLifecycle`, so its work is tied to the view model's lifetime. `ClipboardHelper` uses the application scope. `ClsRequestInfoLoader` needs an `MfaAuthAnalytics` wrapped around the analytics provider. `TotpPasscodeProvider` wraps a fresh `TotpPasscodeGenerator` built from server time, preferences, the TOTP generator and the IO dispatcher. For every `Context` I use `app.applicationModule.application`, never an activity, so nothing outlives its activity. The promotion wrapper gets an empty list, with a comment saying the checkup and favourites-tutorial promotions come with their own screens.

One edge case is `folderCounterProvider.get()`, which is called twice: once for the view model and once for `SortedFoldersUseCase`. If that provider is unscoped, the two would be separate counters. I still need to check its scope so folder counts stay consistent. The same question probably applies to `appPreferences.get()`, which is called many times. A second risk is the `SwitchingProvider` unchecked cast. A wrong id hands back the wrong type, and that only fails later with a ClassCastException. So id 6 must be used consistently in both the field and the switch.

The fragment side needs work too. `HomeFragment` builds passcodes itself through a provider. `FragmentComponent` gets a passcode generator provider at id 0, constructed uncached from the same four app-level values, and an `injectHome` that assigns it to the fragment. The comment listing ids still waiting in waiting-entries.md then drops id 0, leaving 3, 5, 7 and 9.

A test should drive home through `MainActivity` under Robolectric, with accounts inserted via the repository: two in "Others" and one favourite. It should confirm that startup lands on home and that the three accounts appear under the right sections. The displayed code should match a TOTP computed independently from the known secret with `Mac`. Search text should filter the list, and copying a code should place it on the clipboard. That exercises the whole constructed graph, not just the map lookup.